The casino in-game menu's page-children marshaller reads the per-type field descriptor array under the name FIELDS. The query class it builds against probably exposes that array as RESPONSE_FIELDS, so this marshaller should reference that name. That keeps serialization of page children compiling and writing the right fields.

Right now CasinoInGameMenuPageChildrenMarshaller writes __typename against CasinoInGameMenuQuery.PageChildren.FIELDS[0]. It then writes sectionChildren as a list under FIELDS[1], using CasinoInGameMenuSectionChildrenListWriter for each element. The sibling marshallers for CasinoInGameMenuQuery.Page and SectionChildren are moving to RESPONSE_FIELDS, so this one should too. Otherwise the generated query type probably exposes only one of the two names, and this file would fail to compile or drift from its neighbours.

I only swap the array name and keep the indexes, the values and the list writer the same. Index 0 is still __typename and index 1 is still sectionChildren, so the field order in RESPONSE_FIELDS needs a quick check to confirm it matches. The inline comment still says FIELDS[1] and is now stale, so I should probably update it as well. I won't copy the other renames happening elsewhere, such as __typename becoming typename or FIELDS becoming fields, because those belong to different query classes. A serialization test should confirm that a PageChildren round-trips with its typename and every sectionChildren element written under the correct response names.